The view-model factory classes in the di2 package, SettingsViewModelFactory among them, are written against short, opaque type names. They extend ee.i_2, implement de.p, override a method called k, and cast their arguments to mg.a_2 and jg.a_2. Nobody reading or maintaining these factories can tell what they are. The factories should read as what they are: Koin definition lambdas that take a scope and a parameters holder, resolve each dependency from the scope, and build the view model. Construction behaviour must stay exactly as it is.

Today SettingsViewModelFactory is a singleton that subclasses ee.i_2 and implements de.p. Its two-argument k method casts p1 to mg.a_2 and p2 to jg.a_2. It null-checks both through e4.d_2.k and then builds a SettingsViewModel. To do that it calls a(...) on the scope four times, for UserRepository, ImageRepository, Context and ApiService, in that order. The shape matches a Koin definition closely: a lambda with a scope receiver and a ParametersHolder argument, where each a call is a scope get with null qualifier and parameters. I am confident enough to name these as Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, and the method as invoke and get.

I am only renaming. Argument order, the Context binding and the null checks stay the same. The comment about argument order matching the constructor still holds. I am leaving e4.d_2.k and ee.s_2.a alone for now, because I am less sure what they are, and guessing wrong would be worse than leaving them opaque. The sibling factories for Gallery, Result, Home and PremiumPlanState get the same treatment so the package stays consistent. In ResultViewModelFactory that includes recognising i2.d_2 as Coil's ImageLoader. Any other references to the old names probably need a look as well.

A test should resolve SettingsViewModel from a Koin module that binds all four dependencies. It should check that the instance is built with them in constructor order, and that resolution fails when Context is not bound.